When feedback is submitted and the server answers with success or with an expired-login status, the "please wait" progress dialog stays up while the app moves on to another screen. The dialog should close in those cases so the user isn't left with a stuck overlay or a leaked window.

Right now the response handling in UserFeedBack branches on the status string. When status is "1", it builds an Intent to LoggedActivity, shows a toast and calls finish(). When status is "10", it shows the log_expired toast and starts ToLogActivity. Neither branch closes progressDialog first. Finishing the activity while its dialog is still attached probably leaks the window, and the dialog can stay visible during the transition. The fix is to call progressDialog.dismiss() at the top of both branches, before any navigation. The error branch that shows the toast near the top probably dismisses the dialog already, but I still need to check that.

I could dismiss once before the whole if/else chain. Doing it per branch matches how ChangeAccountInfo handles its case 10, so the two activities stay consistent. One edge case needs a look: if progressDialog is still null on some path, dismiss() would throw. To test it, submit feedback, answer with status 1 and then 10, and check that the dialog is gone and no leaked-window warning appears.